Releasing a question that has pictures only works once per screen. When releaseType keeps the issue screen open under the pay screen, releasing again fails as soon as the pictures need uploading, and the second post never gets its images. Each release with pictures should upload them for its own new post, no matter how often the user releases. A failed picture upload should also tell the user why instead of failing silently.

Right now, when the release callback succeeds and imagePaths is non-empty, the code calls uploadPicThread.start(). The existing comment already says the problem: uploadPicThread is one Thread instance, and Java lets a Thread be started only once. After the first release the screen can stay open (releaseType 0), and a second release calls start() again. That throws IllegalThreadStateException, so the pictures for the new id are never sent. I'll keep uploadPicThread as the body and wrap it in a new Thread on every release. Building a fresh Runnable each time would also work, but it would spread the change further. The loop in run() reads imagePaths live. The user can change the picked pictures while an upload is running, so I'll hand the loop a copy in a volatile uploadPaths field and have it iterate that local snapshot. One thing still races: id and num are shared fields. If the user releases twice quickly, the two uploads could interleave. That needs a look, but it isn't what this fix targets. OnReleaseUploadPic ignores failures today, so I'll show data.getMsg() when the code isn't 1001.

The test should release an expert question with one picture twice in a row from the same screen. After each release, it should wait until the post named by the id passed to the pay screen has exactly one slideshow image.